The workshop login screen in WorkShopLoginActivity crashes in two situations. The first is when the shop-extend request succeeds but its response has no usable "data" payload. The second is when login setup runs without a user object. In both cases a null is dereferenced and the app dies instead of carrying on. The screen should survive these responses. It should not add a workshop when there is nothing to add. It should still finish configuring the platform (session key, attachment URL, member id and so on) when user details are missing, and skip only the user-specific preferences.

In the success callback, the JSON "data" field is parsed into a ShopExtend with jsonUtils.fromJSON, and the result goes straight to addWorkShop. When the payload is absent or malformed, fromJSON can probably return null, and addWorkShop would then dereference it. Further down, the platform setup builds the session_key from the appKey, entity.getId() and user.getId(). It then writes name, username and rolename into preferences and sets the supper flag from user.getIsSupper(). Every one of these calls assumes user is non-null.

For the shop response, I'll guard the call site and skip addWorkShop when the parsed object is null. setNetProcess(false, null) still runs first, so the progress state clears either way. For the user, I'd rather not abort the whole setup. Everything after that point, including the postAttachmentUrl fallback, setMemberUserId and setDialogShow(0), is independent of the user and should still happen. So the session_key substitutes an empty string for the user id, and the preference and supper block sits inside a single null check. The comment on session_key describes appKey, entity id and user id joined with no separator, and an empty suffix is consistent with that. I leave entity as it is, since it is used unguarded and I have no reason here to treat it as nullable. user.getIsSupper() could also be null even when user exists, but I'm keeping the scope to a null user.

Tests should cover three cases. A success message without "data" should not add a workshop and should not throw. A null user should yield a session_key of just appKey plus entity id. In that same null-user case, the member user id and attachment URL should still be set.